In SynthObserver, some local variables have names that mislead readers. In applyStylesheet, a boolean shares its name with the setZoomIndex method. In the wheel handler, a variable called time actually holds an elapsed interval. These should be renamed so their meaning is clear, with behaviour left unchanged.

In the mouse-wheel path, the code subtracts prevDateTime's milliseconds from the current time. It ignores the event when the difference is under 100 ms. The result is stored in a local named time, which reads like a timestamp rather than a duration, so I'll call it elapsed. In applyStylesheet, the result of setZoomIndex( index ) goes into a local boolean that is also named setZoomIndex. Java allows a variable and a method to share a name, but the later if( setZoomIndex ) looks like a call at first glance. The name also hides what the value means. Judging by how it gates the invokeLater work, it probably says whether the requested index was accepted. Still, I should check what setZoomIndex actually returns before settling on the new name.

These are purely local renames, and no other file references these locals. The early return on !isEnabled still happens after setZoomIndex has run, so that side effect stays. The 100 ms threshold is also unchanged. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.